The campaign callback reporter sends its report through network types with unclear short names (jq.d_2, jq.b_2, jq.r_2, and methods x, d, h). No one can tell what they are or whether they match the standard HTTP client the rest of the app is moving to. The reporter should use the ordinary Retrofit call and callback API and keep its current fire-and-forget behaviour.

Right now CampaignReporter builds a form body with the type and other fields, posts it to the campaign callBack URL through IntegralMallClient.createService(CloudApi.class).postForm, and hands the result to x with a ReportCallback. That callback implements jq.d_2 and overrides d and h. Both bodies are empty apart from comments saying the result and the failure need no handling. The names tell me nothing. Judging by the signatures, though, they are plainly a call, a callback and a response with success and failure hooks. Other classes such as LinkSyncHelper and HomePopManager are being moved to retrofit2.Call, Callback and Response at the same time, so this class should follow.

I import retrofit2.Call, Callback and Response. ReportCallback then implements Callback<BaseResponse<Object>> with onResponse and onFailure, and the request is started with enqueue. The bodies stay empty, so the behaviour is still fire-and-forget. I am not adding any result handling, because that would be a separate decision.

This only compiles if postForm in CloudApi really returns a retrofit2.Call of BaseResponse<Object>, which I still need to check. A test should confirm that a report posts to that URL with the type field and that a failed request throws nothing to the caller.